The divider line and close button on the border panel are switched off because enabling them stops the app during start-up. They should be turned back on so the app starts normally with the gray divider drawn and a working close button on each panel.

When main._fem_linia_i_tanca is true, this initialize routine draws a gray divider with _canvas.DrawLine, from panel height/20 to 19/20 at main._x0_menu_default plus 1 dip. Then it sets up _closeimage with the "IVTanca" event prefix. The only place _canvas gets created is a branch that never runs, so DrawLine works on an uninitialized canvas and start-up fails. That is why main currently forces the flag to false, with a TODO pointing here.

I could try to revive the dead branch instead, but it probably does more than make the canvas. The narrower fix is to create a fresh CanvasWrapper and initialize it on _panel itself right before the line is drawn. The camera strip has a related problem: _genera_panell_rgb moves _canvascam to the RGB panel, so it needs initializing again on _pnlcam before its line is drawn. After that, main can set the flag to true. A test should start the activity with the flag on, check that start-up completes, and check that the close image exists and its click reaches the IVTanca handler.